The school calendar screen can crash while it assigns grouping indexes to the remark list. When a neighbouring remark has a `dayRange` shorter than seven characters, such as an empty or truncated date from the server, taking its month prefix throws and the whole activity goes down. Remarks with short or missing ranges should simply count as a different month, so the calendar still renders and the grouping for well-formed dates stays exactly as it is now.

In `SchoolCalendarAllJavaActivity`, each remark gets an `index` (0 through 3) by comparing its `month` with the first seven characters of its neighbours' `dayRange`. Per the comment, month keys A, A, A, B come out as 1, 2, 3, 0. Every comparison calls `dayRange.substring(0, 7)`. That throws `StringIndexOutOfBoundsException` whenever a neighbour's `dayRange` is shorter than seven characters. The loop does no length check, so one malformed entry is enough to crash the screen.

I'll swap each `substring(0, 7)` for `take(7)`. For strings of seven or more characters it returns the same prefix. For shorter strings it returns the whole string and never throws. A short prefix then just fails to match a normal `month` and falls into the "different month" branch, which is the fallback I want. I could guard each call with a length check or wrap the loop in try/catch. But there are many comparisons, and that would be noisy and could skip indexing entirely. `take` changes nothing for good data.

`month` is computed elsewhere, probably from the same `dayRange` field. If it is also derived with `substring`, it could still throw, so I need to check how it is built. Tests should confirm that the A, A, A, B case still gives 1, 2, 3, 0. They should also confirm that a list containing an empty or five-character `dayRange` neighbour completes without an exception and treats that entry as a month boundary.